The path helpers in AppContext that resolve and cache the app's data and temp directories concatenate an empty string onto the path before storing it in the cache. It does nothing and makes readers wonder whether a copy or conversion is intended. Please tidy these spots so the cached value is simply the computed path. The directories returned and cached must stay exactly as they are today, whether or not an SD card is used.

The data-path and temp-path getters each build a directory string. They start from getDir(...).getAbsolutePath() and append File.separator when it is missing. When nosdCard is false and getAppSdPath() returns something, they switch to StringUtils.contactForPath. Then they cache the result in mapPaths under the folder name plus the nosdCard flag. In all four put calls the value is written as the path plus "". Since appDataPath and appTmpPath are already Strings, the concatenation yields an equal string. It is just noise, probably left over from an earlier form of this code. I'm dropping the concatenation and storing the variable directly. I'm not touching the return statements, keys, or branch logic, so the cached value and the returned value stay identical.

One edge case is null. If the path variable were ever null, concatenating "" would turn it into the string "null", while storing it directly would cache null. In every branch the variable comes from getAbsolutePath plus a separator, or from contactForPath, which probably never yields null. I still need to confirm that contactForPath never returns null, since that is the only way behaviour could differ. A test should call both getters with nosdCard true and false and check that mapPaths holds the same string each call returns. A second call should hit the cache and return the same value.